The view ids in the search-and-refresh list layout used by the visitors-without-vehicle screen have been renamed to match the project's naming style. That screen still refers to the old names, so it no longer builds against the regenerated binding. It needs to build and behave exactly as before.

Today WithoutVehicleFragment reaches the list through binder.itemList and the search box through binder.queryInput. The binding class is generated from the layout ids, and those ids are changing: the EditText becomes etSearch, the RecyclerView becomes rvWithoutVehicleList, and the ImageView formerly filterIcon becomes noDataFound. I considered keeping the old ids, but that would leave this screen out of step with the other screens now being renamed. So the fragment follows the new names.

Only the references change. The adapter is still set on the list. attachPager still binds viewModel.pager. The list still shows only entries whose vehicleNo is null or empty. The search box still debounces 930 ms before setting viewModel.mQuery. The parts of the fragment I'm not touching still need a check for any remaining use of filterIcon. VisitorsInsideTest reads the RecyclerView through the binding, so it must use rvWithoutVehicleList. It should still show two rows and react to a click on the first card.